The meme fragments trip static-analysis and readability warnings: the favorites fragment reads the static result constant through an activity instance, and both the favorites and list factory methods keep a needless temporary before returning. Clear these warnings without changing what the fragments do.

In MemeFavoriteFragment.onActivityResult I fetch getActivity() into a local only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading and draws a warning. The local serves no other purpose, so I drop it and compare against Activity.RESULT_OK. Java resolves a static access through an instance reference at compile time, so even a null activity never threw here, and the comparison result is the same. The branches stay as they are: reload favorites for request code 0 with RESULT_OK, otherwise take an image path from data when it is non-null.

Both newInstance factories, here and in MemeListFragment, assign to a temporary and return it immediately. I return the new instance directly. The num argument is still unused, and I leave that alone in this change. Nothing else should need updating. A test could check that favorites reload on request code 0 with RESULT_OK and that other non-null results still reach the image-handling branch.